ElectricityHouseholdAdapter builds its rows through a helper whose name is unclear, androidx.fragment.app.t0_2, and it sits in an androidx package it does not belong to. Row inflation should go through the project's own shared RecyclerView helper instead. That keeps the adapter consistent with the other list adapters and easier to read and maintain.

Right now onCreateViewHolder calls androidx.fragment.app.t0_2.e(viewGroup, R.layout.electricityboardhousehold_itemlist, viewGroup, false) and wraps the result in an ElectricityHouseholdViewHolder. The comment says it inflates the row into the parent without attaching it, as RecyclerView requires. The problem is only where the call lives. The helper has an opaque name, it sits in the androidx package, and several adapters depend on it: RiceCardAdapter3, ChildDropoutAdapter and ApplicationDetailsAdapter all make the same call. SurakshaQuestionariesActivity also uses t0_2.u for splitting. All of these are moving to ui.RecyclerViewUtils, so I'll point this adapter at RecyclerViewUtils.inflate with the same four arguments and add the import.

The behaviour has to stay the same: same layout, same parent, and false for attachToRoot, so RecyclerView still does the attaching. I still need to check that RecyclerViewUtils.inflate takes those arguments the way t0_2.e did. A simple test would create the adapter, call onCreateViewHolder, and check that the item view inflates from that layout with no parent, which shows it was not attached.